Every screen that extends the shared binding base classes has to override a layout getter, a view-model getter and a getter for the data-binding variable id. The names of that last one vary from class to class: getSpanCount, getNavItemId, getPageId, getBindingVariableId, getViewModelVariableId, getBindingVariable. Because of this, each subclass reads differently, and the view model gets reached through getViewModel() calls all over the fragment bodies. The base classes should expose one consistent, idiomatic Kotlin contract that subclasses override: the layout, the view model and the binding variable id. Each screen's behaviour must stay exactly the same.

Right now ConversationPromptFragment overrides getViewModel() to return viewModelLazy.value, keeps its layout in a private layoutId field that getLayoutId() returns, and supplies the binding variable id through getSpanCount(), which returns spanCount. The body calls getViewModel() fifteen times: in the adapter's click lambda, the level click handlers, the editor text watcher, the button handlers, every LiveData observer and the quiz-subscriptions assignment. The same three concepts show up in the other screens under different names. That points to a base-class contract that grew piecemeal, not to one deliberate design.

The shared bases are moving to abstract properties: viewModel, layoutId and variableId. This fragment has to follow. The private layoutId field becomes the override itself. getViewModel() turns into a viewModel property. getSpanCount() turns into variableId. getImmersionMode() is a different hook, so it stays as a function. The call sites switch from getViewModel() to viewModel. That is a mechanical rename with no change in behaviour, and it reads more naturally in Kotlin.

One thing I could do is write `override val viewModel by viewModels()`, which is how MissionBadgeDetailSheet and the reset-password activities declare theirs. This fragment already has a private viewModelLazy, though, so I'll keep it and expose it through a custom getter, `get() = viewModelLazy.value`. That getter matters. With a plain initializer the fragment would force the lazy while it is being constructed, before the fragment is attached, and viewModels() is not safe to resolve that early. Other fragments backed by an injected or delegated view model take the same getter approach. layoutId can stay a plain initialized val, because a resource constant is fine to read at construction.

The binding variable id needs care. The old getSpanCount() returned spanCount, and nothing else in this file seems to use spanCount. I'll make variableId a getter that returns spanCount, so the value the base class receives is exactly the same. Whether a field named spanCount really ought to supply the binding variable is unclear. Renaming it or folding it into a literal would be a separate cleanup, so I'll leave it alone here. The adapter field's lambda captures viewModel only inside its body, so building the adapter during construction still doesn't touch the lazy. The same holds for every click handler and observer, since they all run after onViewCreated.

Other subclasses of BaseBindingFragment, BaseBindingSheet, BaseBindingDialog and the activity bases have to move in the same pass, or they won't compile against the new abstract members. ConversationPreviewFragment, IeltsMockDonePage, CampaignPopupDialog and several activities are already being converted alongside this file. Some activities also switch their superclass to the Hilt_ generated base. I'd still grep for any leftover getViewModel(), getLayoutId() or old variable-id overrides in screens that aren't converted yet. I also need to check whether anything outside the hierarchy, such as tests or helper extensions, calls the old getters directly.

A test should check that the fragment inflates fragment_conversation_prompt, binds the same variable id it did before, and hands back the same SpeakViewModel instance every time viewModel is read. The wiring should keep working too: a level click sets levelIndex, the editor updates editorHasText and editorHintVisible, a non-empty topic list calls onSelectLevel(0), and quiz_words replaces subscriptions only when that list is non-empty.